The biller category selection screen refers to its progress HUD and action bar through single-letter names (a class `f`, methods `a()`, `b(true)`, `c()`). Nobody can tell what these calls do, and they probably don't match the progress HUD library's or the support action bar's public API. The screen should use the readable, documented names, with loading, the up arrow and the toolbar title behaving as they do today.

Right now the activity imports `com.kaopiz.kprogresshud.f` and types `progressHud` as `f`. `showProgress()` calls `progressHud.a()` and `hideProgress()` calls `progressHud.c()`. `setupToolbar()` calls `b(true)` and `a("")` on the support action bar. Going by where these calls sit, `a()` shows the HUD, `c()` dismisses it, `b(true)` turns on the home-as-up arrow, and `a("")` blanks the title. So I'll switch to `KProgressHUD` with `show()`/`dismiss()`, and to `setDisplayHomeAsUpEnabled(true)`/`setTitle("")`. Keeping thin wrappers around the unclear names would leave the code just as hard to read. The title still comes from the "BILLER_NAME" extra, and that part stays as it is.

Other screens use the same pattern: GetBillActivity, ActivateETokenActivity and ConfirmETokenActivity. They get the same renames, along with their other renamed references, such as the Dagger builder methods. `AppUtils.createProgressHud` probably already returns a `KProgressHUD`, because OpenFixedDepositActivity assigns it to one, but I'll confirm that. A manual or UI test should check three things: the HUD appears on `showProgress()` and goes away on `hideProgress()`, the up arrow shows, and the toolbar text still comes from the extra.